Several share screens each carry their own private copy of the same helper that downloads a picture from a URL and decodes it into a thumbnail. The copies should be folded into one shared place so the behaviour stays consistent and fixes only need making once.

Right now NewsInfoActivity, ShowDetailFragment and ShareAutoActivity each define a private static decodeUrlBitmap that opens the URL's stream, runs BitmapFactory.decodeStream, and closes the stream in a finally block. They are identical, and possibly other share screens in the project have one too, which still needs a look. BitmapUtils already holds the watermark tool's bitmap loading, so I'm putting a public static decodeUrlBitmap there. It uses try-with-resources, which closes the stream the same way. A null decode comes back unchanged and IOException still propagates, so the callers' existing catch blocks and launcher-icon fallbacks keep working as they do now.

Each caller drops its private copy and the InputStream and IOException imports it no longer needs. ShareAutoActivity keeps IOException because it still catches it directly. Each caller also gains the BitmapUtils import. A test should confirm that a decodable stream returns a bitmap, that garbage bytes return null, and that the stream is closed in both cases and on an exception.